The note storage helpers are misnamed. Reading and saving day notes goes through methods called "money", even though they store and return NoteDateBean entries under the "NoteBean" key. Anyone reading the calendar screen or the add-note flow is misled about what the data is. The names should say "notes", and behaviour should not change.

LocalDataUtils stores notes as a JSON list under the "NoteBean" key in a per-account SPUtils instance. It exposes three methods: getMoney() for the full list, getMoney(String time) for one day's notes, and putMoney(bean), which appends a note. The names probably come from some earlier money feature. In MainFragment, three places load the adapter's list through getMoney: building the adapter with today's date, refreshing in onResume for selectDay, and handling a day click with time. The names hide what these calls fetch. I'm renaming only, to getNotes() and putNote(). The key string, the serialization and the filtering stay exactly as they are. Keeping "NoteBean" as the key matters, because changing it would lose notes that are already saved.

The rename reaches every caller. That means the three adapter loads in MainFragment, the save in AddNoteActivity, and the call from putNote to the list getter inside LocalDataUtils itself. I'll search the project for any remaining getMoney or putMoney uses. UtilsTest needs the same switch, and it should keep checking the same things: the lists start empty, a day lookup returns only that day's notes in insertion order, the full list holds everything, and notes stay separate per account.